The assertion helper `FailUtil.assert_` has an awkward trailing-underscore name, and its sibling `assert__3` is cryptic. Call sites should use descriptive names like `assertCondition` and `assertFailure`, so the checks read clearly and the naming is consistent across the codebase.

In StringTableImpl, two checks go through `FailUtil.assert_`: one requires `fromID >= 0` before the partial save, and the other requires `fromID > 0` in getXML. The behaviour is fine. The problem is the name. `assert_` probably carries its underscore only to dodge the Java `assert` keyword, and it tells a reader nothing. Other classes such as XVarExpr also call `assert__3`, which is even harder to read. The fix is a rename across all callers: `assertCondition` for the condition-plus-message form and `assertFailure` for the no-argument one.

Arguments and messages stay exactly as they are, so the conditions and their text do not change. Leaving the old names in place as deprecated aliases would split usage across two names, so I update every call site at once. Callers elsewhere in the project still need a look so the build stays clean. The existing tests should be enough. They need to confirm that a negative `fromID` in the partial save and a zero `fromID` in getXML still trip the assertion with the same message.